New pages and their first stroke layer are tagged with the pen's timestamp where the pen serial belongs. As a result, recorded pages cannot be linked back to the pen that wrote them. The pen's real serial is wanted, so recorded pages identify the correct device.

When `StreamingPageRecorder` starts a new page, it calls `setPenSerial` twice, once on the `Page` and once on the initial `StrokeGroup` layer. Both calls pass `activity.pen.timestamp`, which is a time value and not an identifier. Anything that later looks a pen up from a page's stored serial will either match the wrong pen or find none. Export code already looks pens up with `findPenBySerial64` keyed by `penSerial64`, and it is being reworked around `PenInfo`, whose serial fields are the real identity. The right value to pass is `activity.pen.serial64`. Both call sites need it so the page and its layer stay consistent.

I still need to check whether other places copy the timestamp into a serial field, such as later layers or other recorders. I also need to check that `serial64` has the type `setPenSerial` expects. A test should start a page with a known pen and confirm that both the page and its first layer carry that pen's `serial64`.